The in-app web page screen loads whatever URL it is handed, including links baked in with a fixed server host. Pages opened from the listings and any links followed inside the view should go to the currently configured server instead. That lets the app run against a test or alternate server.

Right now openWebActivity passes openUrl straight to webView.loadUrl. Its WebViewClient does the same with every URL in shouldOverrideUrlLoading. So a link like the hot-news help page keeps the hard-coded host it was built with. The test expects the loaded URL to be the configured server (System.getProperty("wzdsb.server")) followed by the original path and query, with the leading "http://host" part dropped. I route both load points through a ServerSetting.url helper in com.zx.wzdsb.net. That way the host rewrite lives in one place rather than being patched here with string replacement. Other screens can probably use the same helper. How it treats URLs that do not start with http://, or that point to outside hosts, still needs a look.

The in-page navigation path matters as much as the first load. Otherwise clicking a link would escape back to the original host. The test builds the activity from the listing intent and checks shadowOf(webView).getLastLoadedUrl(). It asserts that the path and query (about_help_page.html?pageType=3&id=1) are kept exactly and only the scheme-plus-host prefix changes.